Tapping a picture in the coach service detail page, and in the other screens that show web content, does nothing: the image viewer never opens. Users expect a tapped image to open the preview at that picture, with the page's other images available alongside it.

The script injected into mWebView in CoachSerciceDetailActivity collects every img src into picArray and, on click, calls window.imagelistner.openImage(picArray, this.index). The Java side declares openImage(String[] images, int index). The WebView bridge probably does not convert a JavaScript array into a Java String[], so the call never gets through to a viewer. I'll have the page send JSON.stringify(picArray) and change openImage on both ImageClickListener and JsImageBridge to take a String. I'll add a static helper in JsImageBridge that parses the string with org.json's JSONArray and returns null on a JSONException or a null input. The existing null checks then cover a malformed payload, and JsImageBridge's index bounds check stays in place.

The same script string is repeated in YuLanActivity, ContentDetailsActivity, WebViewActivity and CourseDetailsActivity. Each copy needs the same edit, or those screens will call a signature that no longer exists. A Robolectric test on WebViewActivity should get the "imagelistner" interface and call openImage with a JSON string holding two URLs and index 1. It then checks that PictureExternalPreviewActivity starts with position 1 and that the preview list holds the second URL. The picker's static DoubleUtils.lastClickTime has to be reset first, or an earlier test's click inside its 800 ms guard could swallow the open.